The download event service for traces still relies on the old general-purpose argument-check and key/value store helpers from the base package. The rest of the project is moving to the equivalent helpers in the pb package: the configuration-backup, client-filetransfer and user-display-name event services are being switched at the same time. This service should follow suit, so that the event payload it sends and its constructor checks use the same helpers as its siblings. Its behaviour should stay as it is: same payload key and same argument checks.

Right now the inner implementation class of TraceDownloadEventService checks its constructor arguments with Arguments.checkNotNull. It builds a single Store through Store.Builder.newInstance(1), putting the download ID under "identifier", and keeps it in fixEventStore for every event it sends. The other download event services are being moved to PbArguments and PbStore. If this one stays on the base types, the codebase mixes two store types for the same kind of event payload. That is the only reason for the change. Nothing about the logic is wrong.

So this is a straight type substitution. I swap the two imports for PbArguments and PbStore, change the field type of fixEventStore, and switch the three checkNotNull calls and the builder to the pb variants. I leave Signal, Signalable and the refcount imports alone, because the sibling files keep those in base too. The builder call keeps its capacity argument of 1, matching the client-filetransfer service.

One thing still needs a look. Wherever fixEventStore is handed to the RPC session for sending, the signature has to accept a PbStore, probably through the session API changing in the unshown files. The existing comment says the downloadId check can never fail because the int is boxed. That stays true with PbArguments, and I keep the check for symmetry with the siblings. A test should confirm that the emitted events still carry the download ID under "identifier". It should also confirm that passing null for the session or the connection still fails at construction, in the same way it did before.